The app test base can collect the texts on a screen, but a test cannot get hold of the view that shows a given label in order to tap it. The new category-tab and see-more tests need to click the row behind a label like "农药", so the base needs a way to find the view showing a text.

The base class already walks a view tree to gather visible texts, and it has helpers such as nextStarted for the screen that opens next. What is missing is a lookup that returns the view itself. Rows built by adapters rarely carry stable ids a test can target, so finding them by the text they display is the practical route. Tests can then click the label's parent, the row container, with performClick. I mirror the walk of the texts helper. It skips anything that is not VISIBLE, so hidden subtrees are pruned. It matches a TextView whose getText().toString() equals the text exactly, returns the first match in depth-first order, and gives null if nothing matches.

An exact match matters: a contains-match would hit "复合肥" inside longer names. Returning null rather than throwing means a caller that expects a hit fails at its own dereference. The ShopBrowse tests pin down the behaviour: clicking "农药" loads "杀虫剂", and clicking "点击重试" recovers the tab after the server comes back.